When I edit a lead from its details screen and save, the details screen I return to still shows the old values until I leave and reopen it. The details should show the saved edits as soon as the editor closes, so users are not misled by stale information.

The lead_edit menu case currently opens CreateLeadActivity with a plain startActivity, passing leadId and comingFrom "CustomerDetailForAdmin". With no request code, this activity never hears when the editor finishes, so nothing refetches the lead. The existing comment says exactly that. The fix is to start the editor with startActivityForResult under request code 1005. That way the editor's result, which carries the lead id, reaches onActivityResult, where the lead is fetched again. I still need to confirm that onActivityResult handles 1005 this way, and that CreateLeadActivity sets that result on this comingFrom path.

I prefer this over refetching in onResume. onResume would reload after every return, including from unrelated screens, while a result arrives only when the editor actually finishes. If the user backs out without saving, there is probably no OK result, and the screen should stay as it is. The slide transition call is unchanged.

A test should open the details for a lead, tap the edit item, save a changed field, and then assert with Leads.shows that the details screen displays the new value.